The search coroutine's parameterless branches cast their input to ShippingRefundRequest. This is a shipping-refund type that has no connection to search. The rest of the codebase now passes the shared use-case "no parameters" marker for calls that take no input, so these branches are out of step. The search-history branch also reaches the database through an older companion accessor and an older DAO method name. The search executor should accept the same no-argument marker as the other executors and read search history through the database's current API. It must still compile, and its behaviour must stay the same.

Kinds 0, 2 and 3 of this executor take no real input. Each one casts obj to ShippingRefundRequest and never uses the value. That import comes from app.fetch and has nothing to do with search, so the type is only acting as a placeholder. Other executors are moving to NoParams from tw.com.norsatix.norsatix.base.UseCase for the same purpose; GroupBuyTask, BrowsingHistoryDataSource and RepositoryUpdate all cast to it in their no-argument branches. If search keeps the old type, any caller that passes the shared marker hits a ClassCastException in kinds 0, 2 and 3. So I change those casts and the import to NoParams. The local variable names stay as they are. The values are never read, so renaming them is only noise.

Kind 2 builds the history flow. Right now it calls NorsaTixDatabase.Companion.getInstance().searchHistoryDao().observe(0). Other call sites now reach the database through NorsaTixDatabase.provider and getDatabase(), so the database class API is clearly changing. For this call I use the direct static NorsaTixDatabase.getInstance() and the DAO method getBySource(0). I still need to check that getBySource returns the same flow type that observe did and uses the same source argument, so that FlowOperators.flowOnContext and KeywordFlow still get what they expect. Nothing else in the branch changes. The flow is still wrapped in Success without being collected, and the dispatcher lookups in kinds 0 and 2 stay the same.

Kind 1 and the default branch take real parameters and need no change, and neither do the page size of 20 or the RequestUtils.execute calls. All other executors have to move to the new marker at the same time, or a caller could hand one of them the wrong object. A test should run kinds 0, 2 and 3 with the NoParams marker, check that no cast fails, and check that kind 2 returns a Success holding a KeywordFlow over source 0.